The progress dialog's bar can jump backwards or flicker when two progress updates arrive close together. It should only ever move forward, so an earlier update's animation must not overwrite a newer, higher value.

Right now every progress update starts a fresh ValueAnimator.ofInt(pct, to) that runs for 360 ms. Its update listener writes pct and the bar on every frame. Nothing keeps a reference to the animator, so when a new target comes in mid-animation, the old animator keeps running alongside the new one. Both listeners write pct. The older one is still passing through lower values, so it can drag the bar below where the newer one put it. The coerceIn(pct, 100) guard only bounds the target at start. It does nothing about a stale animator writing later.

I'm keeping the current animator in a field, anim, and cancelling it before starting the next one. Cancel stops further update callbacks, so only one writer remains. The new animation starts from pct, which by then holds the last value written, so the handoff is smooth. Clamping inside the listener would also work, but it leaves two animators running. The dismiss or teardown path probably needs to cancel anim too, alongside trickleJob, so no frame lands after the dialog closes. A test should fire two quick updates and check that pct never decreases.